The app-link tests don't yet cover two cases. The first is a custom-scheme deep link that carries a redirect to the setup guide at a given page. The second is a bare link to the site root. Both need pinning down so that link handling doesn't silently regress for these entry points.

The test class already drives the link screen through openLinkScreen and follows the next started activity with next(). For example, an app-link path to a plan page ends at LoginActivity behind the login gate. There is no test yet for the magic deeplink form with a redirect parameter, nor for a link with nothing after the host. I'm adding coverage only. No production code changes here, so these tests assert existing behaviour that I still need to confirm in the link-handling code.

For the guide link, I use the frx scheme with redirect=28:3. I expect SetupGuideActivity to start with an int extra "toPage" of 3, which means the part after the colon is read as the page. Defaulting getIntExtra to -1 keeps a missing extra from passing by accident. For the root link, I only assert that the link screen is finishing, because the interesting behaviour is that it simply closes rather than routing anywhere.